The JS bridge functions that close web views and report phone risk results depend on listener and event types that have moved to other packages. The old imports for WebAnimEffect and the phone-risk event class no longer resolve. This breaks the build, and the risk result no longer reaches the subscribers that wait for it. PhoneRiskResultFunction needs to compile and post its result event again.

PhoneRiskResultFunction closes the web view first. It then sets isResultOk depending on whether dangerToken is empty and posts an event on the default EventBus that carries the token and that flag. Last, it writes a JSON result with status "success". Its imports point at a WebAnimEffect in the common base listeners package and at PhoneRiskResultEvent in the risk module. Both now live elsewhere: WebAnimEffect is under the live listener package, and the event type is now app.push.PushSetting. The sibling CloseWebViewFunction classes are being moved the same way, from WindowCloseEvent to WindowName and, in one of them, from TextUtils2 to StringUtils. I keep this file consistent with them.

I am only switching the imports and the posted class. The branching and the order of the calls stay as they are. PushSetting's constructor probably takes the same (String, boolean) pair, but I still need to check that. I also need to check that subscribers now listen for PushSetting, because EventBus matches on the exact type and a mismatch would fail silently. A test should confirm that an empty token posts the event with isResultOk false, that a non-empty token posts it with true, and that a subscriber receives it.